In ZoneListLoader, the field that holds the ValuedListBox is named m_loader. That misleads readers into thinking it is a loader rather than the list box being filled with zone names. The field should be renamed so its name says what it holds, with no change in behaviour.

ZoneListLoader takes a CommanderErrorHandler and a ValuedListBox in its constructor. It stores the list box in a field called m_loader. In handleResponse it reads the current value from that field. If the response list is non-null, it records the zone count, clears the box and adds each zone's name. Afterwards, if the saved value is not empty, it puts it back. The name m_loader clashes with the class itself, which is the loader. It also doesn't match the constructor parameter, listBox. The natural fix is to rename the field to m_listBox, matching the parameter. This sits alongside other renames that give parameters and locals more accurate names.

The field is private, so the rename stays inside this class. The constructor and handleResponse are the only users I need to touch, though I'll search the file for any other use. Behaviour must not change: the null-response path, the empty-value check and the restore order all stay as they are. No new test is needed. Existing tests of handleResponse should still pass unchanged, including those covering a null response and preserving the selected value.